The building-detail form, like the other house-detail forms, builds its element list with raw Element types. It also calls the picker factories without type arguments, so option types are lost and the compiler issues raw-type and unchecked warnings. The forms should carry proper generic types without changing what they display or submit.

Right now create() collects elements into a raw List<Element>. MultiPickerElement.createElement is called with no type argument. As far as the chain is concerned, the lambda in setOptionFilter (bean.getStatus() == 1) and the options from cloneList have no declared element type. The shared, entire and bld forms have the same pattern. The element classes are probably being made properly generic, which makes the raw usages produce warnings or fail inference. In the entire form, SearchElement's type parameters also seem to shrink to a single one.

My fix is to type the list as List<Element<?>>, which accepts elements of any value type. I also give explicit witnesses such as MultiPickerElement.<PreferencesResponse.BldCommAmenityBean>createElement. Inference from the later setOptions call cannot flow back through a chained builder, so the witness is needed for the filter lambda to see getStatus. Behavior should stay identical. A test should check that only status 1 options appear and that the submitted values are unchanged.